If a cache file's load is requested while that same file is still being saved, the load starts at once and can read the file before the save is done. Also, a change made while a save is running counts as saved, so a later "save only if changed" request does nothing and the change is lost. A load should wait for the save to finish. A change made during a save should still count as unsaved.

Right now `loadFile` only skips a request for the name already in `loadingFile`. A load of the file in `savingFile` goes straight to `AudioCacheLoader`, racing the saver on the same file. The SAVED handler sets `lastSavedTime` to the current time at completion, so any `lastChangedTime` stamped while the saver ran is treated as older than the save. I will have `loadFile` park a load of the file being saved in `pendingLoadFile`. The SAVED handler already starts a load asked for during a save once the save ends, so I reuse that path rather than adding a queue. I will record `savingStartedTime` when the save is launched and stamp `lastSavedTime` with it. Since the file here is not `currentFile`, the loader's LOADED handling may also need to broadcast loaded when the name matches `loadingFile`.

The test saves and then loads "other.cache" back to back. It checks that only the saver service has started. It sleeps a few milliseconds and changes a status mid-save, so the change time is later than the save start. It then checks that exactly one LOADED is broadcast, that SAVED precedes the loader's LOADED, that an ONLY_IF_CHANGED save still writes, and that a plain load afterwards runs normally.